The organizer/manager list screen has two problems. First, when the NorroTia status is ENABLED, the follow-up screen opens with the calendar user's ID instead of the public calendar the screen was launched for, so the user lands on the wrong calendar. Second, the list adapter stays subscribed to the view model's manager list after the fragment's view is destroyed. That subscription leaks the old view and adapter, and later list changes notify a dead adapter. The list should open the correct calendar and release everything cleanly when its view goes away.

Right now the ENABLED branch builds its intent with NorroTiaActivity.newIntent(getBaseActivity(), calendarUserId, null). That activity probably expects a calendar ID, and the fragment already receives EXTRA_PUBLIC_CALENDAR_ID in its arguments. So I'll pass getArguments().getLong(EXTRA_PUBLIC_CALENDAR_ID) instead, the same way the status is already read from arguments. The non-enabled branch uses the last used calendar from Models.localUsers() and stays as it is.

The leak comes from NorroTiaManagerListAdapter. Its constructor registers an anonymous ListChangedCallbackAdapter on viewModel.managerList and never removes it. The view model outlives the fragment's view, so every recreated view adds another callback. Each of those callbacks holds an old adapter, which in turn holds a context. I'll keep the callback in a field and unregister it in onDetachedFromRecyclerView. That hook ties the cleanup to the adapter's own lifecycle, so the fragment doesn't have to reach into the adapter's internals. An explicit release method would work too, but it's easier to forget to call. The detach only fires if the RecyclerView actually drops the adapter, so onDestroyView will call binding.organizerList.setAdapter(null) before super.onDestroyView(). Clearing the adapter also stops the RecyclerView itself from holding a reference to the adapter. One edge case: if the same adapter instance were attached again later, the callback would not come back. That's fine here, because a new adapter is probably built each time the view is created.

For tests, I want to check that after the view is destroyed, changes to managerList no longer reach the old adapter, and that rotating the screen repeatedly doesn't pile up callbacks. Tapping through in the ENABLED state should start NorroTiaActivity with the public calendar ID from the arguments, not the user ID.